When I pick a new mode, fan setting or hold on the thermostat screen, the labels keep showing the old value until the cloud update comes back. The screen should show my choice at once, so it doesn't look as if nothing happened.

Today setMode, onFanModeSelected and onHoldModeSelected mark the setting as processing in dataCache, hand the request to application and call refresh(). The Thermostat object that refresh reads from still holds the old mode, fan and hold values, so the labels lag until fresh data arrives. Thermostat has no setters for these fields. I'll add setThermostatMode, setFanMode and setHoldMode and assign the chosen value locally before calling refresh. Hold maps true to PERMANENT_HOLD and false to NO_HOLD. A local write is simpler than waiting on the task result, and the processing flag stays in place. Renaming has the same stale-data problem: SetThermostatNameTask should probably also set the name on the stored thermostat, which needs a setName.

The test should pick COOL, fan ON and hold ON, then wait until the cloud has stored tmode, fmode and hold and all tasks are done. After that it checks that the labels read "Cool", "Fan: On" and "Permanent hold". A companion test should cover a renamed thermostat showing its new name.